The category field section of the register-product screen is built on function, Unit and Lambda types from an adbrix internal package instead of Kotlin's standard ones. Compose and the rest of the app expect standard Kotlin lambdas, so this section does not fit cleanly with them. It also reads CategoryHolder through static members. It should use the standard Kotlin types and reach the holder the normal way. What users see must stay the same.

Right now CategoryFieldSection extends the Lambda from com.igaworks.adbrix.internal.jvm and implements a Function3 from an adbrix internal functions package. Its imports also pull in Function0, Function2, Function4 and Function5 from the same functions package, and Unit from com.igaworks.adbrix.internal.core. Compose composables are Kotlin functions, so the lambdas they are given are probably expected to be kotlin.jvm.functions types that return kotlin.Unit. A parallel set of types under a third-party package works against that. I am swapping these imports for kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda/Intrinsics. The same cleanup is happening in CallbackRunAction and SelectAllAction, so all three end up on the same footing. I am not adding adapters between the two type families, because that would only hide the mismatch.

CategoryHolder is probably a Kotlin object, and the code reads it through static members, CategoryHolder.categories and a static getCategoryPathNames. I am moving both reads to the instance, CategoryHolder.INSTANCE.getCategories() and CategoryHolder.INSTANCE.getCategoryPathNames(j, lang). Whether the holder still offers static members needs a look. The behaviour stays as it is. Only j > 0 counts as a selection. Zero or a negative id shows the prompt. A lookup that returns null shows "N/A". A test should cover three cases: a positive id that resolves to its path in the state's language, a positive id that is not found and shows "N/A", and j ≤ 0 showing the prompt. It should also check that the section still invokes correctly as a Function3 from Compose.